The main-screen test checks the alarm message, the indicator, the "Grandma" entry and the all-messages view. It never checks that the bottom navigation labels are visible in English. A missing or untranslated "Care persons", "Messages" or "Settings" label would go unnoticed. The test should catch that.

Right now the MainActivityTest case waits for dfv_alarm_msg to become visible. It asserts the id_indicator visibility and checks that the pager's visible texts include "Grandma". It then confirms dfv_all_msg is visible and goes on to the push registration and EZ token checks. None of this looks at the wider window, so the tab or section labels for care persons, messages and settings could be blank, hidden or in the wrong language and the test would still pass. The login test gets a similar text check for its hints and buttons, and this screen should get the same kind of guard.

I'll reuse Screens.visibleTexts, run it on the activity's decor view rather than the pager, and assert that the result contains all three labels. Scoping it to the pager would probably miss labels outside it. The check goes right after the "Grandma" check, once the alarm message is visible, so the layout has settled. It uses containsAll rather than exact equality so other visible text doesn't make it fragile. Only the presence of the three exact strings is pinned down.